In the video maker playlist, thumbnails can only be reordered through the built-in drag gesture. Code outside the playlist screen, such as a thumbnail's drag handle, has no way to begin a drag for that item. Users should be able to start reordering from such a handle. Separately, every place that shows the progress dialog needs to use the dialog helper's current "show" entry point.

Right now the playlist setup builds an ItemTouchCallback around the adapter, wraps it in an ItemTouchHelper, and attaches that helper to the recyclerView. It keeps the helper only in a local variable, so nothing else can call startDrag on it. Handing the helper to the adapter is awkward here: the callback already takes the adapter, so the helper only exists after the adapter is built. I will keep the helper in a static field that setup assigns, and add a static startDrag(holder) that forwards to it. Holder code can call it without a reference to the fragment. The catch is that it targets whichever playlist was set up last. Before any playlist is shown the field is null, so startDrag must do nothing rather than throw. The static field also keeps a reference after the fragment goes away, which probably deserves a look.

The dialog helper's entry point is now show() instead of showDialog(). So both progress-dialog call sites in this fragment switch, along with the other callers across the project. A test should check three things: startDrag before any setup is a harmless no-op, after setup it reaches the attached helper, and the loading paths still display the dialog with the optional title.